When several threads ask a CountySubdivision for centroids or choropleths at the same moment, they can each see the map data as not yet loaded. They then load it and fill the shared maps together. Loading should happen once per instance, and callers should get consistent maps.

Right now getCentroids and getChoropleths each check whether mapInfo is null and, if it is, call getInfo to load the data and fill the maps. Neither method is synchronized, and the existing comment in getCentroids admits that two threads can both load and fill the maps together. The cause is a plain check-then-act race on mapInfo and the maps that go with it. I mark both public methods synchronized so they lock on the instance and share one lock. That way a centroid call and a choropleth call cannot overlap, and each thread sees the other's writes once it gets the lock. I also replace the outdated comment.

I considered double-checked locking with a volatile field. I'm not doing that because the maps are probably filled in several steps inside getInfo, and a lock on the whole method is simpler to reason about. The cost is that every call gets serialized, even after loading is done, which I'm willing to accept here. If getInfo can be reached by some other path, that path still needs a look. A test should start many threads calling both methods on a fresh instance and check that loading happens once and the maps come out complete.